After a music download is paused, the download service refuses every later download request until the app restarts, and the foreground notification stays up. The feedback dialog shown after a download finishes can also crash the app when its host activity has already been stopped. Pausing should free the service for new downloads and drop it out of the foreground, like canceling does, and the dialog should never crash.

In the download listener, `onPaused` clears `downloadTask` but leaves `downloadUrl` set. The comment there says outright that `startDownload` then keeps refusing new requests. Unlike `onCanceled`, it also never calls `stopForeground(true)`. So a paused service holds its notification and blocks the next download. I clear `downloadUrl` in `onPaused` and also in `onCanceled`, which currently keeps the URL as well, and I call `stopForeground(true)` in `onPaused`. Clearing the URL is simpler than teaching `startDownload` about a paused state. The cost is that resuming the same URL becomes a fresh start rather than a recognized continuation. Whether the task resumes from a partial file probably depends on the task's own code and still needs a look.

On success, the feedback dialog appears when `generateProbability(3)` and `isShowFeedbackDialog` both return true and `appCompatActivity` is non-null. Calling `show` after the activity has saved its state throws, so I also require `!supportFragmentManager.isStateSaved`. Skipping the dialog quietly is better than using `commitAllowingStateLoss`, since the dialog is optional. Tests should check that a second download starts after a pause or cancel, that the foreground notification is gone after a pause, and that finishing while the activity is stopped neither shows the dialog nor crashes.